In MainContent, the bordered box declares the result of BorderModifiers.border as a plain Modifier, which does not line up with the modifier type the surrounding layout code works with. The composable should build and draw the same outlined, rounded box without a type mismatch.

Right now the block builds boxModifier, makes a BorderStroke of width 1.0F from the theme's outlineColor, takes a round 10.0F corner shape, and stores the result of BorderModifiers.border in a local typed Modifier. It then sets up the box measure policy with TopStart alignment. The local's declared type is probably the cause: border most likely hands back, or the later box code most likely expects, a UiModifier. Holding it as Modifier then breaks the build or forces a cast further down.

I'll declare the local as UiModifier. A cast at the use site would hide the mismatch. Other files take a different route, adding overloads that accept a modifier under the top type cj1 and cast it down. Here the fix belongs in the declaration. Nothing else in the block changes: the stroke, the shape, the alignment and the composite key handling stay as they are. I still need to check each later use of borderedModifier in this method and confirm it accepts UiModifier. A test should confirm that the file compiles and that the box still renders a 1.0F outline in outlineColor with 10.0F rounded corners.